On devices below API 23, the recognizer decides whether to send the user to the permissions page by comparing the probed record state against a bare -2. That literal hides its meaning and can drift from the permission-check helper's own definitions. The check should use the helper's named "no permission" state, with no change in behaviour.

Below API 23, BaiduRecognizer calls CheckAudioPermission.getRecordState(), logs the result, and compares it against the literal -2. When that matches and isPermissionsPageEnable is true, it shows the "请打开录音权限" toast and starts the intent from PermissionsPageManager. The -2 is a magic number. Its meaning only lives in the comment above it, and if CheckAudioPermission ever renumbers its states, this branch goes silently wrong.

CheckAudioPermission probably already declares STATE_NO_PERMISSION. Nothing else changes here, so I need to confirm that constant exists there, is public, and equals -2. Using the helper's own constant ties the meaning to where the state is produced, which is better than adding a local constant in this class. I also reword the comment to name the state instead of the number. The isPermissionsPageEnable guard, toast and intent stay exactly as they are. A test should stub getRecordState() and check that the no-permission value opens the page only when isPermissionsPageEnable is true, and that other values never do.